The step serializers don't share one contract. The coverage-test serializer implements its own generic step-serializer interface and reads with `fromJson`, while the other step serializers implement `EntitySerializer` with `serialize`/`deserialize`. They also reach triggers and filters through differently named calls: `toJsonArray`/`parseTriggers`, `serialize`/`deserialize`, `parseSteps`. So the coverage serializer can't be handled like the others, and every serializer must know several call shapes. All step serializers should work through one interface and one way of turning triggers, filters and the GPS source into JSON and back. Stored JSON must not change.

Today `SsmStepSerializer2` implements `StepSerializer<CoverageTestConfig>` and overrides `fromJson`. The sibling step serializers implement `EntitySerializer` and override `deserialize`. When writing, it calls `TriggerSerializer().toJsonArray` for triggers and `SsmStepSerializer3().toJsonArray` for filters. When reading, it calls `parseTriggers` (an `ArrayList`) and `parseSteps` (a `LinkedList`), and reads the `gps` object into a `MeasurementSource`. `StepEntitySerializer2` and the UDP shooter serializer call the trigger serializer's `serialize`/`deserialize` for the same job. The serializers simply spell the same steps in different ways.

I'll move this class onto `EntitySerializer` and rename `fromJson` to `deserialize`, still returning `CoverageTestConfig`. That return type presumably narrows whatever `EntitySerializer.deserialize` declares, which needs a look. Triggers go through one `toJson`/`fromJson` pair on `TriggerSerializer`. Filters go through a filter serializer with the same pair of names. The GPS source is typed as `GpsConfiguration`.

I'll declare the parsed lists as `List` rather than the concrete `ArrayList`/`LinkedList`. Whatever collection the helpers return then doesn't leak into callers. I could have kept each old method name and only added aliases, but that would preserve the confusion this is meant to remove.

The same call changes go into `StepEntitySerializer`, `StepEntitySerializer2` and `StepEntitySerializer3`. Any other callers of the old trigger and filter method names need to be found and updated, or the build breaks. I also need to confirm that the `CoverageTestConfig` constructor and its getters accept `List` and `GpsConfiguration`. Code that looked this serializer up as a `StepSerializer` has to change too.

The JSON keys stay the same: `user_activity`, `wifi_mode`, `step_triggers`, `step_filters`, `gps` and `roaming_mode`, with the roaming mode still stored as an ordinal. Data that is already stored should therefore still read back.

A test should serialize a coverage config with several triggers and filters, deserialize the result, and compare the parts. It should also check that a missing key or malformed JSON still returns null.